When a border's fitting config fails to load, the consumer silently skips that border. Nothing records why or which border was dropped, so missing fit effects are hard to diagnose. Each failure should leave an error in the log that names the border and includes the underlying exception.

In FitListLoadConsumer, the loop over the BorderEntity list calls FittingConfigFactory.create with the border's install path, the border itself and the theme key, or null when there is no theme. Any Exception is caught and the loop just continues. Skipping a bad border is the right behaviour, because one broken install path or malformed config should not stop the others from loading into the effects map. The catch, though, throws away everything that would explain the gap.

I'll keep the skip-and-continue behaviour and add a single Log.e call in the catch. It uses the class name as the tag, names border.getKey() in the message, and passes the exception so the stack trace is kept. Rethrowing or collecting errors would change what callers see, which isn't the goal. This needs an android.util.Log import. A test could confirm that a failing border is still skipped and the remaining borders still land in effects.